The moments presenter no longer fits the rest of the project. Its imports and types point at packages and classes with unclear, cryptic names, such as `g_2` for request streams and `j_2` for the `userId` property reference. These names do not match what the profile repository now returns, and they do not match where the chat helpers now live. The presenter should build against the project's current types and helpers and read clearly. Loading moments, liking, deleting and opening a user from a moment must behave exactly as they do today.

Right now `MomentPresenter` imports `f.O.g_2` as the type of every request it starts (`loadLikeProfile`, `loadMoments`, `reportUser`). It imports `i.u.oo.j_2` to build the single `userId` entry in `$$delegatedProperties`. It also takes `UserShowInfo`, `AppSession` and `ChatHelperKt` from `app.main.module.*` packages. It extends a raw `BasePresenterImpl`, so nothing ties `this.view` and `this.model` to the cover screen's types. The names `g_2` and `j_2` are unclear, and they tell a reader nothing about what the objects are.

What forces the issue is the surrounding code. `MomentUserRepository`, the `ProfileApi` implementation, is moving to return `io.reactivex.Observable<FunmeBaseeResponse<...>>` from `loadMoments`, `loadLikeProfile` and `reportUser`. The presenter assigns those results to locals typed `g_2`, which will no longer line up. Other files are also switching to `io.reactivex.Observable`, `kotlin.jvm.internal.MutablePropertyReference1Impl` and `app.chat.callback.ChatHelperKt`. This class is one of the holdouts.

My plan is to type the three request locals as `Observable` and keep passing them into `ChatHelperKt.request` and `requestWithDefaults`, now imported from `app.chat.callback`. I will build the delegated-property entry with `MutablePropertyReference1Impl`, using the same class, name, signature string and flag. I will also parameterise the base class as `BasePresenterImpl<CoverView, BaseModel>`, the same shape `RedeemResultPresenter` is taking. I could type the model parameter as `ProfileApi` instead. I'm not doing that because `BaseModel` matches the sibling presenters, and it leaves the existing `(ProfileApi) this.model` casts and null checks valid as they are. `UserShowInfo` will come from `app.friend`. Opening a user from `trackUserClick` will go through `ChatStarter.openChat$default` on `ChatStarter.INSTANCE` in `app.chat.callback`, not through `AppSession.openUserDetail$default`.

The risk is mostly in that last call. I keep the arguments identical. The `i`-to-source mapping stays the same: 7 gives "FROM_MOMENT_DETAILS", 16 gives "FROM_RANK", 19 gives "FROM_BROADCAST_GIFT", and anything else gives "FROM_DETAILS". Null avatar and nickname still fall back to empty strings. The trailing `0, false, false, 192` stays. I still need to check that `openChat$default` takes the same parameter order, and that the 192 mask means the same defaults there. If it doesn't, the call compiles but quietly opens the wrong thing. I also need to confirm that `app.friend.UserShowInfo` exposes `companion`, `ProfileAccessor`, `getInstance()` and `getUserId()` as the old class did. The like request compares `i` against that user id to decide the request's boolean flag.

Besides this file, `ProfileApi` itself probably needs its return types moved to `Observable`, if that isn't already done. Whatever `ChatHelperKt.request` accepts has to take an `Observable` and a typed view. `CoverView` and `CoverPresenter` should be checked for anything that assumed a raw base class. A search for remaining `g_2`/`j_2` imports around the profile and moments code would catch other files in the same state.

A test should pin down `trackUserClick`'s source label for 7, 16, 19 and some other value, plus the empty-string fallbacks for avatar and nickname. For `loadMoments`, it should check that the request carries the `userId` read through `$$delegatedProperties[0]` and a page size of 20. It should also cover that `deleteMoment` calls `reportUser` with the given id. Another case is that a null model, or a null `Observable` from the model, results in no request at all. Beyond that, the main check is that the module compiles against the repository's new signatures.